Several screens size their tab indicators, tab text and inline icons with `e.a(context, n)` from the package `com.qmuiteam.qmui.a`. This includes the coupon/red-packet dialog in `PayOrderActivity`. The name says nothing about what it does, and it probably is not part of QMUI's documented API, so an update to the library could break these call sites. Readers of the pay-order screen should be able to see at a glance that these are dp-to-pixel conversions. The dialog's indicator and tab text should keep exactly the sizes they have today.

In `PayOrderActivity`, the dialog that lists coupons or red packets builds a `TabSegment`. It sets the indicator to `e.a(this, 15)` by `e.a(this, 2)`. In both the coupon branch and the red-packet branch, it gives each of the two tabs a text size of `e.a(this, 15)`. The import `com.qmuiteam.qmui.a.e` is the only hint at what `e.a` is, and that name is unclear. From the arguments I read it as a dp-to-px helper. I want to replace it with QMUI's public `QMUIDisplayHelper.dp2px` so the intent is explicit. That should also stop us depending on a class name that might not survive a library bump.

I prefer calling `QMUIDisplayHelper.dp2px` directly over writing our own extension or local wrapper. The same conversion is used in many files: `RejectOrderActivity`, `EditAddressActivity`, `CouponManagerActivity`, `SellGoodsAdapter`, and the fully qualified calls in `ShopHomeGoodsFragment`, `StoreCategoryFragment` and `CommitRejectActivity`. Those call sites move the same way. `OrderAdapter1` already imports `QMUIDisplayHelper` but still calls `.a`, so it becomes `dp2px` too. Once `e` is gone I replace the import itself rather than keep both. I should also search the project for any remaining `qmui.a.` references.

Before swapping, I need to confirm that `dp2px` takes a `Context` and an int dp, and returns an int just as `e.a` does. `setIndicatorWidthAndHeight` and `Tab.setTextSize` must still accept the result without casts. Both `e.a` and `dp2px` should compute the same pixel value, including rounding. The `tab.setMode(1)` and tab-selection logic stay as they are. A useful check opens the dialog in both the coupon and red-packet modes on a known density. It should verify that the indicator is 15×2 dp in pixels and that both tab titles are 15 dp, matching the sizes before the change.